The saved-wallpapers screen works, but its code is hard to read. Locals have vague names such as `f`, `safeList` and `fileCache`, and there are throwaway variables that only alias `window`, its decor view or the wallpaper singleton. This is part of a wider cleanup across the activities. The wanted outcome is that each name says what it holds, such as the save folder, the selected positions or the wallpaper file being deleted, and that pointless aliases go away. Behaviour must stay exactly the same: the same status bar styling, listing, ordering and deletion.

The status-bar setup in this activity first copies `window` into a local `Window`. It then copies its `decorView` into another local before setting `systemUiVisibility` to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. After the permission is granted, the listing code builds the pictures/app-directory folder into a variable named `f` and calls `listFiles()` on it. It assigns the result list through a local `wallpaperSingleton` taken from `WallpaperSingleton.Instance()!!`. `deleteRows` walks `savedWallpaperAdapter.selectedItems`, held as `safeList`, from the last index down. For each position whose file exists, it deletes the file named `fileCache`, removes the row and asks `MediaScannerConnection` to rescan that path. None of these names describe their contents. "fileCache" suggests a cache, but it is the real saved wallpaper. "safeList" hides that it holds adapter positions.

I'm renaming rather than restructuring. I'll use `saveFolder`, to match the same concept in PreviewWallpaperActivity, plus `selectedPositions` and `wallpaperFile`. I'll also inline the one-use aliases, as HomeActivity gets the same status-bar inlining. Inlining the singleton assignment keeps the `!!`, so if `Instance()` returns null it fails the same way it did before. I'm leaving the reverse iteration in `deleteRows` alone on purpose. Removing from `wallpaperDataList` from the highest index down keeps the earlier positions valid, so the loop order must not change. Every use of a renamed variable has to move with it: the `exists`/`delete` check, the `absolutePath` passed to the scanner, and `listFiles()`.

No new tests are needed for pure renames. Existing checks should still confirm three things. Saved wallpapers still list with the newest first. The status bar text stays dark. Deleting several selected items removes the right files and rows.